Some recipes have alternatives that turn the same ingredients into the same result, such as a datapack recipe that crafts a gold block from nine gold ingots alongside the vanilla one. Today, learning one of them from a Recipe Scroll or a Secret Tome probably unlocks only that single recipe id, so the equivalent alternative stays locked. Players then see the craft as half-learned depending on which recipe the game matches. Wanted: reading a scroll, or picking any member with the tome, unlocks the whole group of equivalent recipes, whichever member was chosen.

As far as I can tell, the scroll and the tome act on one recipe id. A scroll for minecraft:gold_block unlocks that recipe. The tome screen sends an UnlockRecipeViaSecretTomePacket naming one id, and the server unlocks that id. Nothing in either path probably looks at other recipes that make the same output from the same inputs. The vanilla 3x3 gold block and a shapeless nine-ingot variant are really one conversion, yet they are tracked on their own. The fix needs to work out that equivalence group and unlock every member through the same gated unlock path. I still need to check exactly where the grouping should live so that both items share it instead of each doing its own lookup.

The group must be symmetric. Starting from the vanilla id or from the datapack id has to give the same set, so the test drives the scroll from one end and the tome from the other. It must also leave unrelated recipes alone. The test checks the player's known set for equality, not just that it contains both ids. It has to hold up when datapacks are reloaded, so the group should probably be worked out from the current recipe manager, not cached from startup.

To test this I need a real extra recipe in the running game. The test writes a temporary pack containing a pack.mcmeta and a recipe at recipe_hunt_test:gold_block_alt. It registers the pack through DataPacks.extraRoots and calls TestGame.host().reloadData(). In a finally block it removes the pack and reloads again, so later tests see vanilla data.

Two fresh players cover the two entry points. The first reads a gold_block scroll. The second holds a secret tome in slot 0, and the test sends the packet over RecipeHuntNetwork.CHANNEL for the alt id. Both players should end up knowing exactly the two-recipe set.

Separately, several test classes each carry their own helper that rewrites the common config file and reloads configs. ScribingDeskTest, UnlockGateTest, TradePriceTest, MobAndAdvancementTest and LootTest each have one. I'm moving them to the shared TestGame.config and TestGame.withConfig, taking key=value strings, so config and reload handling lives in one place like the new datapack handling.